Loading marker styles for the map does not build cleanly: the style collection is fetched through a call and an import that no longer fit the rest of the map code. The styles should still be built off the main thread, for the given mode, night flag and visibility, and the code after it should keep running as before.

Today loadMarkerStyles wraps MarkerStyles.getInstance(activity, mode, isNightStyle, isVisible) in a lambda and runs it with withContext(Dispatchers.Default). It also imports io.sentry.util.b_2, an unclear name that the comment about the cluster text colour refers to. I want the file to follow the convention the relation-details and track-opening code now use: the loader object is itself the suspend block, cast to suspend CoroutineScope.() -> result type and run by withContext, with a null completion. So I construct the marker style builder with the same four arguments plus null, cast it to suspend CoroutineScope.() -> GLMapMarkerStyleCollection?, and suppress the unchecked cast. I drop the b_2 import and import CoroutineScope instead. The result keeps its nullable type, so code further down has to keep handling a null collection.

A separate wrapper function would also work. I prefer matching the sibling loaders, so all of them read the same way. The comment still names b_2.t0, and whether anything below depends on that import still needs a check. A test should show that the styles are built on Dispatchers.Default, that the rest of the function resumes on the caller's dispatcher, and that night mode still gives 0xFF000000 while day mode gives -1.